This class no longer builds against the current room service interfaces. `RoomController.isFocusRoom` and `DreamerRoomApi.isShowSubscribeBtn` are now plain functions rather than Java-style getters, so the property-style reads no longer resolve. The follow/subscribe button logic needs to compile again and behave exactly as before:

- A missing service still counts as "not focused" or "don't show".
- The like and cancel events still log and update the button the same way.

Right now `LoveRoomDetailManager` reads `isFocusRoom` and `isShowSubscribeBtn` with Kotlin property syntax. That works while those members are seen as Java boolean getters or as Kotlin properties. Those interfaces probably now declare them as Kotlin functions, so the synthetic property access breaks. The sibling fragments are moving to call syntax for the same kind of members: `isSupportCollectElvoDex()`, `getCachedRoomDetailInfo()` and `isUGC()`. That tells me the interfaces are not going back.

I could instead redeclare these as `val`s on the interfaces and leave every caller alone. That would change the contract for every implementer, though, and break the callers already switching to call syntax. So I'll keep the functions and call them.

The four sites are:
- the initial focus read
- the subscribe-button check in `updateFocuse`
- the two `@BusEvent` handlers for like cancel and like success

Each keeps its safe call and its `== true` comparison, so a null `RoomController` or `DreamerRoomApi` still gives false. In the two event handlers, `canFocus` is only logged, and `updateFocuse` still receives the fixed false or true, so nothing semantic moves. I should still check for any other property-style reads of these members elsewhere in the project.

A test should pin down three things:
- With no `RoomController` registered, the initial state is not focused.
- With no `DreamerRoomApi`, the subscribe button takes the hidden branch.
- The cancel and success events call `updateFocuse` with false and true whatever the controller reports.